The coin list screen and its sibling fragments are written against a base class and method names that are unclear: they extend `android.support.v4.a.y` and call one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell at a glance what those calls do. The code also depends on names that the ordinary support library does not document. I want these fragments to use the standard public support `Fragment` API, so that the project builds cleanly against the library and the code stays readable. Behaviour should be exactly as before: grid layout, totals, arguments and result handling.

Today `CoinListFragment` extends `android.support.v4.a.y`. Its lifecycle hooks are overloads all named `a`: one takes an inflater, a container and a bundle, and another takes a request code, a result code and an intent. The body calls `a(R.string.Montant)` to fetch a label, `c()` to reach the hosting activity, `d()` for display metrics, and `b()` to read the `FragmentType` string. The behaviour is clear from context, but the names are not. One name, `a`, stands for three unrelated things, and which one applies depends only on the argument types. That is fragile to maintain and to build.

Each odd member maps onto a public `Fragment` member by what it does. The three-argument view factory is `onCreateView`, and the intent callback is `onActivityResult`. The string lookup is `getString`, the activity accessor is `getActivity`, the metrics source is `getResources`, and the bundle accessor is `getArguments`. I'll import `android.support.v4.app.Fragment` and extend it directly. Writing the fully qualified name inline each time would also work, but it is noisy. I also considered keeping the current base and wrapping it with readable helper methods. That would leave the dependency on the unclear names in place, so I'm renaming instead.

Overrides need the most care. If `onActivityResult` kept the name `a` while the base changed, the `@Override` annotation would catch it. The `super.a(...)` call has to become `super.onActivityResult(...)` as well. I have to change the string-lookup `a(int)` call too, because no inherited `a(int)` is left to resolve it. The `requestCode == app.gridColumns` check, the call to `updateTotals`, and the save through `CoinStorage` all stay as they are. Only the context argument changes: it becomes `getActivity()`.

Other files move with this one. `EtatsPieces` and `CoinInformations` need the same renames. `ShowCoinsFragment` builds a `Vector` of fragments and creates each one through a static factory on the old base. That becomes `Fragment.instantiate(getActivity(), ...)`, and its list type becomes `List<Fragment>`. `CoinAdapter` and `CoinItemClickListener` receive `this` from the list fragment. I still need to check what parameter type they declare, and probably update them, along with any pager adapter that holds these fragments.

There are a few edge cases. `getArguments()` can return null if someone creates the fragment without a bundle. Today every instance comes through the factory with `FragmentType` set, so behaviour matches what `b()` did. `getActivity()` is only safe while the fragment is attached. The calls here run in `onCreateView` and in the result callback, as before. The column width formula, 200 or 150 times density plus 0.5, is unchanged, and so is the mode check for 6 and 99.

A test should confirm that the grid inflates with one column and the wider width in modes 6 and 99, and with the narrower width otherwise. It should check that the `FragmentType` argument is read, and that the totals label begins with the localized `Montant` string. It should also check that a result whose request code equals `app.gridColumns` updates the totals and saves the collection. Finally, it should confirm that the pager still shows one list fragment per sorted key.